The install-animator method names read like a generic task lifecycle: setCompletionAction, cancel, onProgress, start and resetViews. They do not say what each one does on screen, so callers have to guess. The animators should expose names that describe the visible effect: showing and hiding progress, setting progress, showing success, and resetting. That way the install flow is easy to follow and hard to misuse.

The messages animator overrides five hooks from InstallLayoutAnimator. setCompletionAction only records the action and sets completionPending, and finishTransition runs it later. cancel hides the loading views. onProgress is empty. start clears timerCancelled, shows the top loading view and schedules the auto-hide task. resetViews hides the secondary view. The names say nothing about the visible effect, and "cancel" in particular suggests stopping work rather than hiding the loading indicator. So I am renaming them to showSuccess, hideProgress, setProgress, showProgress and reset. The bodies stay as they are. The comment in the fade-back-in logic that refers to resetViews now has to say reset.

Because these are overrides, the base class InstallLayoutAnimator, any sibling animators and every call site have to be renamed in step, or the @Override annotations will fail to compile. That is useful: the compiler will catch anything I miss. Related renames go along with this. StartupLayout now implements an InstallStateListener interface, probably the shared contract for these callbacks. LoadingActionView gets clearer field names: messageText, loadingIcon and loadingAnimation. Since behaviour must not change, a test should check that showSuccess only defers the action until finishTransition, that hideProgress still hides the loading views and cancels the auto-hide task, and that reset hides the secondary view.